The month calendar picker still depends on the old scattered helper packages for tap handling, size animation and the year-month conversion, and on the older app button with its old theme and style parameters. The rest of the UI has moved to the unified app UI and theme packages and the shared button component, so this screen is left behind on code that is going away. The calendar should use the same shared building blocks as everything else. Its behaviour must stay the same: only in-month, enabled days respond to taps, month and year pills stay selectable, panels animate their size, and the confirm button works only after a date is picked.

The calendar file imports `click.onTap`, `layout.animateSize` and `theme.toYearMonth`, and builds its confirm button with `AppButton`, `ButtonTheme.LIGHT` and `ButtonStyle.DEFAULT`. These are the old locations and names. The other screens are moving to `app.ui.clickableWithRipple`, the `app.theme` package, and the shared `Button` whose parameters are `ButtonStyle`, `ButtonSize` and `ButtonShape`. Until this file follows, it stays tied to modules that are being retired. The work is mostly mechanical, but a few spots need care because a name carries a different meaning after the move.

For taps, I am replacing each `onTap` with `clickableWithRipple`. That covers `ExpandableHeader`, `DayCell`, `MonthItem` and `YearItem`. Every call site already clips to a rounded shape before the click modifier, so the ripple should stay inside the pill or rounded header and not spill out as a rectangle. In `MonthItem` and `YearItem`, the padding after the click still sets the touch target around the text. The comment there mentions onTap by name, so I will reword it to talk about the click in general.

For size animation, Compose's own `animateContentSize` does the job that the custom `animateSize` did. I am not adding a second in-house helper. The nesting stays the same: the outer column, the header row and each grid all animate, as they did before. Its default spring probably does not match the old helper's timing exactly. That is acceptable for this move, but I should check it by eye when switching between the day, month and year grids. `toYearMonth` only changes package, to `app.theme.toYearMonth`.

The button is where the names are easy to mix up. In the old API, `ButtonTheme` chose the look and `ButtonStyle` chose the shape. In the shared `Button`, `ButtonStyle` chooses the look (it has `LIGHT` and `OUTLINE`) and `ButtonShape` chooses the corners (`ROUNDED` or `DEFAULT`). So the old `ButtonTheme.LIGHT` becomes `ButtonStyle.LIGHT`, and the old `ButtonStyle.DEFAULT` becomes `ButtonShape.DEFAULT`. The arguments are passed by position: modifier, style, size, shape, enabled, text, click. That order has to match the shared signature, the same way the feedback screen calls it. The enabled flag stays `mSelectedDate != null`, and the callback still null-checks before calling `onDateSelected`.

The day model's month flag is called `withinMonth` in the consolidated code, so `DayCell` reads that instead of `inMonth`. I need to confirm the model class declares it under that name. The logic does not change. Text colour checks `enabled` first, then `!date.enabled`, then `!date.withinMonth`, and only then falls back to normal text. Only days that are both in the month and enabled get the click modifier. Leading and trailing days from the neighbouring months still get a bare `Modifier`, so they show no ripple and take no tap. Any other user of the old property name, or of the old button enums, will need the same update in its own file.

A test should fix that behaviour in place. Tapping an out-of-month day or a disabled day must not call `onDateSelected`, and tapping an in-month enabled day must select it. The confirm button must be disabled before a selection and must report the selected date afterwards. Tapping the month and year pills must call their callbacks with the right value. The swipe handlers on the day grid should still move `yearMonth` one month forward or back.